On the phone device's home page, tapping the device picture should open the device's card (the screen for editing its binding information), as it does for other devices. Today the test for this home page checks only the phone's battery, online state and picture download. Nothing guards that the picture leads anywhere, so a broken tap would go unnoticed.

The DeviceHomeTest walk-through opens each device's home from main. For the phone, it currently chains open(main, PHONE) straight into shown(..., DeviceSwitchPhoneFragment.class). It waits for "70%" in battery_line_below and checks that the device is online and that files/devices/phone.png was requested. Because the activity returned by open is thrown away, the test cannot ask what a tap on the phone's view starts. The stick check already does this through opened(stickHome, stick, R.id.plan_line). I want the same check for the phone: keep the WatchOldFragmentEntryActivity in a local phoneHome, then assert that opened(phoneHome, phone, R.id.phone_device_headicon) names ModifyBindInfoActivity. That needs ModifyBindInfoActivity imported from watch_child.

The assertion goes after the battery wait and the online and picture checks. By then the fragment has loaded its data, so the headicon click handler should be wired with the device details. I am probably relying on opened() to click the view and report the next started activity's class, as it does for the stick. If the fragment's click listener on phone_device_headicon is missing or points elsewhere, this test should fail. The fragment code still needs a look to confirm it.